The Dixit and Spy room voice tests each carry an identical block of steps for checking hold-to-talk. The steps press the mic button and check that the "mic in use" panel appears and that the media service receives an open-mic request. They then release the button and check that the panel hides and that a close-mic request is sent. Keeping two copies means a fix or tweak in one can silently drift from the other. The check should live in one shared place, so both rooms verify push-to-talk the same way.

Right now the Dixit voice test and the Spy voice test each spell out the same sequence by hand. They record the size of mediaRequests(), touch the mic with ACTION_DOWN, and assert that the room's micUsedPan is shown. They assert that "YCOpenMic{}" shows up among the requests added since that count. Then they touch with ACTION_UP, assert that the panel is hidden, and assert that the second-to-last request is "YCCloseMic{}". The only difference between the two is which panel id they look up: dixit_micUsedPan or spy_micUsedPan. The Dixit test already pulls drawn, touch, mediaRequests and the other helpers statically from SpyVoiceVideoTest, so that class is already acting as the shared helper home.

So I'll put a public static holdMic(View mic, View usedPan) in SpyVoiceVideoTest next to the existing helpers. Each test hands it the mic view and its own panel view. Taking the panel as a View instead of an id keeps the helper free of room-specific resources. I'm not moving things into a new utility class because the Dixit test already leans on SpyVoiceVideoTest statics, and that pattern works. The assertions inside must stay exactly as they are. That includes the subList(before, …) window for the open request, so an earlier open doesn't count. It also includes the size() - 2 position for the close request, which suggests something else is probably sent right after close.

Once the Dixit test calls holdMic, it no longer uses touch, assertEquals, MotionEvent or java.util.List, so those imports go and holdMic gets imported. The wait-for-ready condition before the hold stays in each test, because it checks different data managers. Both tests should keep passing unchanged in behaviour.